The preferences holder on our activities goes by too many names. Depending on the file, it is castViewModel, a private viewModelX extension, getPrefsStore() or getPreferencesRepository(). The UI callback code also imports fragments, listeners and jobs under aliases that differ from their real class names, such as HomeFragment for FeaturedFragment and SaveUserJob for SetUserAction. Searching for a class misses half its uses, and readers must translate names constantly. Each class and the preferences holder should be referred to by one real name everywhere, with no change in behaviour.

The UI callback file imports several app.ui classes under other names. CategoryFragment becomes CategoriesFragment, SearchFragment becomes FilteredPostsFragment, FeaturedFragment becomes HomeFragment, MyListFragment becomes PostsFragment, FeaturedClickListener becomes HomeClickListener and ItemClickHandler becomes SectionClickAction. It does the same with PostClickListener and ImageFadeListener from app.player. The demo and user writes go through SaveDemoJob and SaveUserJob, which are typealiases in the viewmodels package for app.prefs.SetIsDemoJob and SetUserAction. Every job gets its store from a private CastBaseActivity extension, viewModelX, which just returns castViewModel.

That gives one object two names in this file alone, plus getPrefsStore() and getPreferencesRepository() elsewhere. The casts in the kind switches, such as owner as HomeFragment, name no real class, so searching for FeaturedFragment or MyListFragment misses them. The holder is not cast-specific either: it stores the demo flag, the user, seen messages, subtitle language, resize mode and playback positions. IsMessageSeenJob and SetIsDemoJob declare their store as StoreHolder, which is yet another name.

I'll rename the holder on CastBaseActivity to prefsViewModel and have the jobs take PrefsViewModel. I'll also drop viewModelX, the two typealiases and every import alias, so the code uses the real class names. I could keep the aliases and add one more for the holder, but that only adds indirection. Renaming the extension alone would still leave castViewModel, getPrefsStore() and getPreferencesRepository() as rival spellings. One property with one name, read directly, is simplest.

Behaviour has to stay the same. isDemo is still assigned before SetIsDemoJob runs and before setMediaRouteButtonVisible reads it. ResetUserJob still runs before signOut in both the resetAuth path and the error path. SetUserAction still runs only when resetAuth is not set. The kind dispatch keeps kind 13 and unknown kinds falling through to the FeaturedFragment cast, and the comment there should name FeaturedFragment. Because I'm importing classes by their simple names, I need to check that nothing else imported into this file shares a simple name with them, such as another PostClickListener or ItemClickHandler. Removing the typealiases from viewmodels means any other user of SaveDemoJob or SaveUserJob must be found and switched.

Other files have to follow. DismissCallback passes the holder to SetMessageSeenAction. PlayerResourceHandler reads subtitleLanguage from it, SubscribeActivity hands it to WebAppBridge, and PlayerActivity passes it to ResizeModeLoader, LanguageLoader and PositionLoader. EpisodesActivity gives it to EpisodeAdapter and IsEpisodesReversedJob, and its viewModel becomes ScrapViewModel from app.fetch. In PostActivity the watchlist check currently calls contains on the holder. I'll call isInList instead, which reads as a list query rather than a collection test. Every job constructor that takes StoreHolder will need its parameter type changed. The ones beyond SetIsDemoJob and IsMessageSeenJob still need a look.

DataLayerTest pairs each screen (home, post, episodes, category, myList) with its holder and asserts it is the instance from the screen's own ViewModelProvider. It should keep doing that through prefsViewModel, which pins down that the rename creates no second instance. A test should also confirm that the jobs still read and write the same keys, such as IS_DEMO and the MESSAGE_SEEN_ prefix followed by the message id, so stored preferences survive the rename.